In the editor's text-background colour dialog, the picker does not drive the text as it should. A picked colour goes to the generic colour setter, not to the selected texts' background. Moving the hue bar does not reliably move the saturation/value box to the new hue. When the template download fails, the error is only logged, so the user is left behind a loading dialog with no message. I want three things. Picking a colour should set the text background at full opacity. The hue bar should re-tint the box. A failed request should show the usual failure message, close the dialog and go back.

Today this callback class serves four of its roles behind interfaces with unclear names, m4.c_2, m4.d_2, m4.g_2 and e3.m_2, through methods named e, f, i and t. The colour method calls applyColor, resets alphaSlider to 255, paints colorPreview and calls colorSlider.setCanUpdateHexVal. The error method only does a Log.e. The opacity method calls applyAlphaColor. The hue method calls colorSlider.c(f). It is hard to tell which of these is wired to which view, and that is probably how the colour came to go to the wrong setter. The error path plainly stops at a log line, so nothing dismisses the progress dialog.

I'll move the class onto readable listener interfaces: a hue listener, an opacity listener, a colour listener for the saturation/value box, and what is probably Volley's ErrorListener. The methods then say what they do. The colour method becomes onColorSelected and calls setTextBackgroundColor. The opacity method becomes onOpacityPicked and keeps its alpha swap: RGB is kept and only alpha changes, so 0xFF3366CC with 128 gives 0x803366CC. It then calls setColorForSelection. The hue method calls satValPicker.setHue. For the error, I'll post EditorTaskRunnable(activity, 6) through runOnUiThread, which is the editor's existing failure path (toast, dialog closed, back). I'm reusing that path rather than writing a new toast-and-finish here. Volley probably already delivers errors on the main thread, but runOnUiThread keeps this correct either way.

There are some edge cases. The opacity method still casts colorPreview's background to ColorDrawable and returns early if it is null. A non-ColorDrawable background would throw, so the preview must only ever be set with setBackgroundColor. The new picker's setHue invalidates and then reports its colour. If this class is that picker's listener, a hue change fires onColorSelected, which resets opacity to 255. That matches the rule that a newly picked colour starts fully opaque.

Other code has to follow. TaggedDispatcher and Dispatcher must implement the hue listener under its new name. editActivity needs the fields opacityPicker and satValPicker and the methods setTextBackgroundColor and setColorForSelection. I still need to check every place that registers these callbacks. A test should pin down four things: a hue value reaches setHue; a picked colour sets the text background, sets opacity to 255 and sets the preview; the alpha swap gives the example above; and an error response runs the failure task.